The image banner bottom sheet no longer builds. The dialog data it reads now exposes its title, content, button text and image link through getter functions instead of properties, and the bottom-sheet fragments must be brought back in line so the push banner shows correctly again.

Right now onViewCreated in BannerWithImageBottomFragment reads dialogContent.title, content, buttonText and imageInnerLink as properties, fills the title, content and button texts, wires both close paths to dismiss, and loads the mini image through GlideUtils with its default-drawable fallback. The push dialog model has moved to accessor methods, so these reads no longer resolve. I can see the same switch to getters across the rest of the codebase (isPushBanner(), isTokenInvalidate(), getBenefits()). Keeping property syntax through an extension shim would hide the real API, so I'll just call getTitle(), getContent(), getButtonText() and getImageInnerLink().

Behaviour should stay the same. The button stays always visible and only its text changes, unlike BannerBottomFragment, which uses showTextOrGoneView and needs the same getter update. The null dataPushDialog guard stays as it is. The mapper now returns a nullable dialog, so callers probably need checking. A test should confirm that the texts and the image link reach the views unchanged.